The video preload cache still writes its log output through the old AdCore logger, while the rest of the ads code is moving to one shared logger. Because logging is split across several facades, cache warnings such as a missing cache directory, a missing content-length header, an oversized file or a failed preload are harder to collect and to filter alongside the messages from the player and the WebView. The cache should log through the same shared logger, with the same message text and levels, and its caching behaviour should not change.

Today FullFileVideoCache sends every diagnostic through AdCore.AdLog. It uses warnLong for most failures: a null cache dir, a directory that cannot be created, permissions that cannot be set, an expiry failure, a download already in progress, a missing content-length, a size over VIDEO_STREAM_CACHE_MAX_BYTES, and a partial file that cannot be deleted. It uses debugLong for cache hits and for the "Caching …" and "Preloaded …" lines, infoLong for an aborted preload, and info with a throwable for a failed one. The "Preloaded" message sits behind an AdCore.AdLog.isLoggable(3) check, so the size string is only formatted when that level is enabled.

The problem is not a bug in the cache. It is that logging is scattered. Code near this class uses AdsUtil.Logger, app.ads2.OooOOOo_2, o00o000O.o00Oo0_2 and AdCore.AdLog, and all of them are being pointed at app.ads2.AdLog, with app.ads.AdLog used for the plain logLong calls. This class needs to follow so that cache messages come out through the same path as the ExoPlayer adapter's.

The new logger offers the same method names this class already calls: warnLong, debugLong, infoLong, info(String, Throwable) and isLoggable. So I can keep every call, its arguments and its message text, and change only the receiver. I'm writing the fully qualified app.ads2.AdLog at each call site rather than leaning on an import. There is also an app.ads.AdLog in the codebase, so the qualified name removes any doubt about which one a call resolves to, and it matches how the other migrated files read. I'm not changing levels or rewording messages. Someone filtering on "Stream cache aborted, missing content-length header" or "Preload failed for URL" should still find them.

There are a few things I need to check rather than assume. isLoggable(3) has to mean the same debug threshold in app.ads2.AdLog as it did in AdCore.AdLog. If it doesn't, the "Preloaded" line either disappears or starts formatting when it shouldn't. The info overload that takes a throwable has to exist on the new class with the same parameter order. After the swap, this file may no longer reference AdCore at all, so any import of it could go unused and should be cleaned up if so.

The control flow has to stay exactly as it is. Each early return after a warning outside the constructor still posts its cache event and, where it does now, removes inProgressKey from inProgressKeys. Skipping that removal would block the URL for the life of the process, so I won't reorder anything around those calls. The catch path still closes streams, logs abort or failure, deletes the partial file, posts the error event and clears the key.

A test should pin down that behaviour is unchanged while logging moves. A missing content-length still posts "contentLengthMissing" and returns false. An oversized body still posts "sizeExceeded" with the "File too big for full file cache. Size: …" text. A second concurrent request still posts "inProgress". A failed expiry still posts "expireFailed". After each failure the same URL can be tried again. If the logger can be captured in tests, it is also worth asserting that these warnings reach app.ads2.AdLog at warn level and that the debug "Preloaded" line appears only when level 3 is loggable.